The subscribe callback in PagerActivity names its lambda parameter `Response`, capitalised like a type. This makes the code misleading to read and against Kotlin naming conventions. Part of a wider naming cleanup, it should follow standard lowerCamelCase with no change in behaviour.

In PagerActivity, the lambda passed to subscribe takes a parameter called `Response`. Capitalised, it reads like a class reference. That is confusing when the body does `Response.message` and `Response.data?.content?.title`, since these look like static accesses. Kotlin convention wants lowerCamelCase for parameters. The same cleanup is renaming other unclear names elsewhere, such as `showNotification2`, `initi`, and the misnamed `email`/`email2` variables. So I rename the parameter to `response` and update every use in the lambda: the `message.equals("success")` check, the title assignment, and the body spliced into the HTML passed to loadDataWithBaseURL.

This is a pure rename scoped to the lambda, so nothing outside the file needs to change. The behaviour stays identical. Only the exact "success" message fills the views. A null body still renders as the text "null" in the HTML. The dispose call inside the callback is untouched. I have to catch every occurrence, because a leftover `Response` would either fail to compile or resolve to a real type if one exists. No new test is needed beyond confirming that it compiles and the page still loads.